The orientation listener refers to its reactive types by short, unclear names (g_2, a_2, b_2 under a w package). That makes the emission code hard to read. It should use the real RxJava and RxAndroid type names, as the other presenters and utilities do, with no change in behaviour.

Right now, when a sensor reading maps to an orientation band that is not ORIENTATION_UNKNOWN and differs from lastOrientation, the listener wraps the index with g_2.J2(index). It then applies F3(a_2.a()), probably to observe on the main thread, and subscribes a b_2<Integer> whose call forwards the value to callback.ignored. lastOrientation is updated right away, so repeated readings in the same band never emit. The only problem is readability. Nothing in the names says that g_2 is Observable, a_2 is AndroidSchedulers or b_2 is Action1. The same renaming is going through CountdownPresenter, the image pager adapter, ImageUtils and DiseaseCoursePresenter, so this file should match them.

I am only swapping the imports and type references and leaving the method calls J2, F3, a() and q5 as they are. Renaming those calls too would risk changing behaviour, and it goes beyond this pass. I still need to check that the rx types these imports resolve to really expose those methods, so the build must pass. A test should pin down three things: the callback fires once per band change, it does not fire for repeated same-band readings, and it does not fire for unknown orientation.